Two problems on the fuel purchase screen. Tapping the bill image area opens the full-screen viewer even when no bill is shown. The viewer then displays whatever image was stored from an earlier bill, or nothing at all. It should open only when a bill is actually displayed.

Second, if a user fills in fuel type, amount, quantity or location and then empties that field, the form still holds the old value. That earlier entry can end up saved. An emptied field must count as empty so that no value the user removed is ever recorded.

In the `iv_bill` click handler, the bitmap is encoded into the static `ImageData.encodedImage` only when `billImageView.getDrawable()` is non-null. The intent for `FullImageActivity` is built and started outside that check, so it fires either way. With no bill shown, the static field is not overwritten. `FullImageActivity` reads that field, so it shows a stale image from an earlier bill, or nothing. The fix is to move the intent creation and `startActivity` inside the null check. Then a tap with no drawable does nothing. I prefer this to clearing `ImageData.encodedImage` and opening an empty viewer, because an empty full-screen view is of no use to the user.

`validateForm` checks every field without stopping at the first failure, so each missing field is reported. Each field's text is copied into its member (`fuelType`, `amount`, `quantity`, `locationDesc`) only when the text is non-empty. The failing branches show a toast or set an error and request focus, but they never touch the member. `clearForm` nulls the members only after a save. So a value entered, then deleted before the next validate, survives in the member. The cause is that the failure branches write nothing.

The straightforward fix is to set each member to null in its failing branch. I'll update the method's doc comment to say that an emptied field nulls its member, so no earlier value is saved. I keep the existing error toasts, `setError` calls and focus behaviour exactly as they are. The bill data checks at the top of `validateForm` probably follow the same pattern and need a look. The save path also still needs a look to confirm it treats null members as missing rather than saving them.

A test should pin down three things. Tapping the bill view with no drawable starts no `FullImageActivity`. With a drawable present, the tap still encodes the image and opens the viewer. For each of the four fields, entering a value, validating, emptying the field and validating again leaves the member null, and filling it in again stores the new text.